In the navigation helper, two library types are imported under aliases that hide their real names. `ComposableLambda` is imported as `KeyedComposableLambda`, and `NavKey` is imported a second time as `NavKeyType`, even though it is already imported as `ScreenKey`. Anyone reading the shared composable fields, the register-profile back stack setup, or `navigateTo` has to trace the aliases to learn what the types are. The files should refer to these types by their real library names, with no change in behavior. This matches the alias cleanup going on in other files.

Right now the file has two import aliases that hide the types behind them. `androidx.compose.runtime.internal.ComposableLambda` is imported as `KeyedComposableLambda`. The three `@JvmField` properties `sharedContentFirst`, `sharedContentSecond` and `sharedContentThird` are declared with that name, while `composableLambdaInstance` is already imported plainly. `androidx.navigation3.runtime.NavKey` is imported twice: once as `ScreenKey` and once as `NavKeyType`. `NavKeyType` is used in the register-profile flow. It appears in the remembered `NavBackStack<NavKeyType>` that starts at `Gender`, in the `arrayOf<NavKeyType>(gender)` seed, in the `navigateTo` signature, and in the private `BackStacks.rememberNavBackStack` wrapper.

The aliases add nothing. No name clash forces them, and "Keyed" and "Type" tell the reader nothing the real names don't. A reader has to check the import block before they know these are the ordinary Compose and Navigation3 types. Other files are getting the same cleanup, for example dropping `ComposableContent`, `ComposableBlock` and `RestartableLambda`. Making this file match keeps the project consistent.

The simplest fix is to import `ComposableLambda` and `NavKey` by their plain names and update every use. I am not folding the `NavKeyType` uses into the existing `ScreenKey` alias. That would still leave an alias in place, and it would mix "screen" wording into generic back-stack code. The `ScreenKey` alias stays, because other parts of the file probably use it and removing it is outside this pass. Having `NavKey` imported plainly and as `ScreenKey` in the same file is legal Kotlin.

For edge cases, I need to check that nothing else in the file declares or imports a name `ComposableLambda` or `NavKey`. A clash would change which symbol these references resolve to. I also need to catch every remaining `KeyedComposableLambda` and `NavKeyType` reference, since removing an alias breaks any use I miss. `BackStacks.rememberNavBackStack` forwards to `NavStacks.rememberBackStack`. Its parameter and return types must still match that function's signature once they are written as `NavKey`, and they should, because the alias pointed to the same type. The JVM signatures of the `@JvmField` properties and the `@JvmStatic` `navigateTo` don't change, because aliases are erased at compile time. Callers in other files that pass a `NavBackStack` are unaffected.

No behavior changes, so the main check is that the file compiles cleanly. Still, the register-profile flow should keep its current behavior. The stack should start at `Gender`. `navigateTo` should skip pushing when the requested step is already on top, so repeating a request doesn't stack the same screen twice. A test can pin down that duplicate-push guard and the initial `Gender` entry, so any later edit to these signatures is caught.